The shop panel keeps a separate private slide routine only so its constructor can skip a subclass's hide() override used by the intro hints. Now that the intro hints no longer need to hook hide(), the split is unnecessary. The panel should start hidden through its ordinary hide() path, with identical behaviour.

Right now ShopPanel's constructor calls the private slideDown() directly instead of hide(). The comment explains why: a subclass's hide(), the intro hints' one, must not run while the panel is still being built, because it would run before the subclass's fields are set. hide() itself only forwards to slideDown(), which does the relative moveBy of the panel off-screen and makes it invisible once the 0.7s slide ends. With the intro hints handled elsewhere, that override is probably gone, and the indirection only guards against something that no longer happens.

I'll move the slide body back into hide() and have the constructor call hide(). Calling an overridable method from a constructor is only acceptable if no subclass overrides hide() in a way that depends on its own state. So I still need to check every ShopPanel subclass and confirm that any hide() override is removed or harmless. A test should confirm that a freshly built panel ends up below its placed position and invisible after the slide, and that show() followed by hide() still works.